The acknowledgement we send back for an LPRS message carries a timestamp that can be off from the current time by months, in either direction. Acks should be stamped with the actual time they are created, so the receiving side can trust them.

Right now the EvseLprsAckMsg constructor takes System.currentTimeMillis() and then adds a random offset. It adds nextLong() % 63158400000L and subtracts 31579200000L. Because the sign of nextLong() survives the %, the comment says the result lands anywhere from -94737600000 to +31579200000 ms from now. That range is lopsided and spans years, and I can see no reason for a random jitter in a protocol ack at all. I'm dropping the offset entirely, not shrinking or re-centring it. Any nonzero offset still produces a wrong time. The constructor then formats now via OCPP.dateTime, and the Random import is no longer needed.

The existing test only checks that the timestamp round-trips through the format. That passes even with a skewed time. I'm adding a test that builds an ack from a parsed message and asserts its age is at least 0 and under 5000 ms. The message's own Timestamp is set far from now, so the ack can't just be copying it.